The categories screen does not compile now that the categories adapter works with nullable list types. The fragment hands the aggregator's category list to the adapter and also scans the adapter's items by id. It needs to treat a missing list as empty at both points, so the screen builds and behaves as it did before.

Two places in CategoriesFragment touch the adapter's list. The observer guards with a null and isNullOrEmpty check on aggregatorEntity.aggregatorList, then passes that list to categoriesAdapter.setCategories. findCategoryById walks categoriesAdapter.getItems() by index, casts each entry to CmsCategories, and returns the first one whose id matches. The adapter, or the entity's list property, probably now uses nullable types. The compiler may not smart-cast aggregatorList past the guard, for example if it is a property declared in another module. getItems() probably now returns a nullable list, so calling size on it or indexing it no longer compiles.

I plan to apply orEmpty() where each value is used. This keeps the current flow and does not force a non-null assertion. At runtime nothing changes: the guard already rules out an empty or null list, and an empty items list makes the loop run zero times and return null. Caching getItems().orEmpty() in a local would read better, but I'm keeping the shape as it is. updateSelection still gets the raw list, so its parameter type needs checking. A test should confirm that findCategoryById returns null for an empty adapter and returns the matching category otherwise.